The decompress screen's binding exposes its views as single letters, a through h, assigned by the alphabetical order of their ids. As a result, the fragment code reads like mDataBinding.g.setOnClickListener or mDataBinding.b.setVisibility. To know which view is meant, you have to cross-reference the layout. That makes the tab switching, the permission banner and the empty-state logic hard to review and easy to get wrong. The binding fields, and every use of them in the decompress fragment, should carry names taken from the view ids, with no change in behaviour.

Right now DeCompressFragment touches eight binding fields, a through h. The binding class documents that these follow the alphabetical order of the ids. Matching them against that order and the typed declarations gives this: a is the StkRelativeLayout handed to statEvent1. b is the no-data ImageView. c is the permission LinearLayout. d is the tip LinearLayout. e is the zip-list StkRecycleView and f is the record StkRecycleView. g is the filter tab and h is the record tab. The click handler already compares against R.id.tvDecompressFilter and R.id.tvDecompressRecord, so the real ids are in use there while the fields that wire those listeners are just g and h. That mismatch is the whole problem. Nothing is functionally broken, but a swapped letter in a visibility toggle would show the wrong view and look entirely plausible.

The binding class is being renamed to container, ivDecompressNoData, llDecompressPermission, llDecompressTip, rvDecompressList, rvDecompressRecord, tvDecompressFilter and tvDecompressRecord. Its constructor parameters get the same names in the same order, so anything that constructs it positionally keeps working. This fragment then has to follow. The change is mechanical: replace each letter with the name it maps to, and leave every call, argument and ordering as it is.

I could keep the letters and add comments at each call site, or wrap them in local helpers. But comments drift, and the binding is the single place where the mapping is defined. Naming the fields after their ids matches how view binding normally generates names. It also lines up with the R.id constants already compared in onClickCallback. FunctionFragment and its binding get the same treatment in parallel, so the convention stays consistent across the screens.

The places to convert are initView (stat container, the two tab click listeners, both RecyclerView setups), onResume and the permission onGranted callback (which repeat the same tab reset), onClickCallback's two tab branches, the zip-loading result, getRecordData, the denied callback, and the branch that shows the empty image after the record list is emptied. In the zip branch, d, the tip row, is shown along with e, the list. In getRecordData, d is always hidden after either branch. Both of those need care to map d to llDecompressTip and not to the permission row.

The mapping is easy to slip on in the tab-styling blocks, where g and h alternate background and text colour. Filter is g and record is h. Get them swapped and the highlighted tab inverts. The same holds for e and f: list versus record. The onDenied path should still reveal only the permission layout. Any other file that reads these binding fields by letter will stop compiling, and probably needs a search to confirm nothing else does. The layout XML itself shouldn't need to change, since the ids already carry these names.

For testing, the behaviour to lock down is unchanged UI state. With permission granted on resume, the filter tab has the highlighted background and white text, and the record list is gone. Tapping the record tab flips the styling, hides the zip list and the permission row, and shows the record list or the no-data image depending on stored records. An empty zip scan shows the no-data image and hides the tip. A denied permission shows the permission layout. A successful compile against the renamed binding already proves that no letter reference remains.